The shared AppUtils helpers that build the tracker sync preference keys have names that are inconsistent and hard to follow. The same key suffix is built through one name in the sync adapter and a different name in the command wrappers. Other names, such as lastPlannedKey and lastStartedKey, do not say what the key holds. I want one clear, consistent set of names used by every caller. The preference strings on disk must stay exactly as they are, so existing installs keep their sync history, planned and started times, and pagination state.

The history pull in TrackerSyncAdapter reads several per-account, per-child preference values. These are the last completed time, the last planned time, the last started time, and a page counter stored under "ufe_lstplp_h_" plus a suffix. The incremental pull reads "ufe_lstpl_" plus a suffix and falls back to the max of the completed and planned times. All of these keys come from AppUtils helpers. The sync adapter builds the suffix with formatKey. GetTrackerActivitiesCommandWrapper and TrackerActivitiesSaveCommandWrapper build what should be the same suffix with keySuffix. Two names for one job make it hard to confirm that the writer and the reader agree on a key.

The clearest risk is the "ufe_lstpl_" key. GetTrackerActivitiesCommandWrapper writes it when useHashKey is false, and fetchIncremental reads it. One side uses keySuffix and the other uses formatKey. They probably produce the same string, but I still need to check the AppUtils bodies. Moving every caller to a single buildKeySuffix removes the question. I will also rename lastPlannedKey to planHistoryKey, lastCompletedKey to completedPlanHistoryKey, and lastStartedKey to lastPositionKey, so the names follow one pattern. The same cleanup covers unrelated helpers elsewhere: createDefaultFactory becomes createJwParser, readStreamAsString becomes readText, and saveUseRTLFlag becomes saveUseRtlFlag.

I am renaming rather than keeping the old names as deprecated aliases. Aliases would leave both the suffix spellings in circulation, which is the confusion I am trying to end. Every caller is inside the app, so the build catches any call I miss. The rename must not change the string that any helper returns. The names change, but the preference strings must stay byte-for-byte the same, or every existing install would lose its state. The old data would not be migrated, and the adapter would redo the full history pull from page 1.

The logic in this file stays as it is, and only the helper names change. The 14-day skip still runs only when a completed time is stored and no planned time is. It still reads the planned key twice, and then compares daysBetween of the max against 14 with a strict less-than. The incremental pull still returns null when neither "ufe_lstpl_" nor the fallback max is set. The started time still feeds the command the same way. The Long.MIN_VALUE defaults are untouched. I am not restructuring the duplicate read here, because that would mix a behaviour question into a rename.

Other places need updating too. Each renamed AppUtils member needs its definition changed. The two command wrappers and the sync adapter need their key calls moved over. PlayerCommandController, the jwplayer container code, and CmpDataManager need their helper calls updated. I also need to search the rest of the project for any remaining formatKey, keySuffix, or lastStartedKey callers. The imports in the util2 file are being cleaned up in the same sweep, and they need to compile against the media3 and app packages they now reference.

A test should fix the exact strings. For a sample accountLocalId and childLocalId, the suffix helper, planHistoryKey, completedPlanHistoryKey, and lastPositionKey should each return the same value the old helpers returned. The "ufe_lstpl_", "ufe_lstplp_h_", and "ufe_scv_" prefixed keys written by the command wrappers should match the keys the sync adapter reads. A test of the sync adapter should also seed preferences with a completed time only, or with both times, and check that the 14-day skip and the page resume behave as before.